The skill exchange feed has several bugs. An item's image grid can show entries that tapping does not match, so a tap may open the wrong picture. After I delete one of my replies, the reply disappears but the rest of the item, such as the comment area, stays as it was until the list is refreshed. Liking or commenting on a post that has no likes or comments yet can crash the app. The comment input popup should open from the view the user tapped. All of these should just work.

In `getView`, the image block builds a `photos` list by copying only some entries from `imgs`. The grid adapter gets the full `imgs`, but the `ImgOnItemClick` listener gets `photos`. So when some entries are skipped, the position of a tapped cell points at a different element of `photos`, or past its end. I will give `SkillCenterImgAdapter` the same `photos` list. Then what is shown and what is clicked come from one source, and the filter is kept. Passing `imgs` to both would bring back whatever the filter is meant to remove.

When a reply is deleted, the code removes `replyBean` from `replys` and only calls `replyAdapter.notifyDataSetChanged()`. The inner list updates, but the outer row is not rebound. Anything computed from the comment count, such as whether the comment section and divider show, is probably stale. The add-comment path already rebinds the whole adapter for this reason, so I will also call this adapter's `notifyDataSetChanged()` after the delete. The like and comment callbacks call `item.thumbsup.add` and `item.comment.add` directly. Those fields are probably null when the server sends nothing for an empty list. I will create an empty `ArrayList` first if the field is null, so the first like or first comment on a bare post works. I still need to check that the bind code treats an empty list the same as a missing one.

In the popup method, `showAtLocation` anchors to `view`, but the view the user tapped is `clickView`. I will anchor to `clickView`. Tests should cover: a post whose images are partly filtered, checking that tapping cell N opens `photos[N]`; deleting the last reply and checking the comment section hides; and liking and commenting on a post whose lists are null.